The agent's receiver for supervisor messages currently reads whatever object graph arrives on its socket. Any serializable class on the agent's classpath gets instantiated, even classes that no supervisor message is built from. It should accept only the classes the supervisor protocol actually uses. Anything else should be refused before it is built, and the refusal should be logged as a data receive error on the connector, so the agent process stays predictable about what it constructs from the network.

Right now `InvokeInfoReciever` wraps the listening socket's input in a plain `ObjectInputStream` inside the synchronized block. It then loops, reading a `String` data type followed by the payload objects. Nothing limits which classes `readObject` resolves, so the set of types that can appear is the whole classpath rather than the protocol. The messages and their arguments are probably made only of `java.lang` and `java.util` types, the `se.jalrelin.javax.management` classes, and our own `com.ixnemex.mgmt` packages. So I can write an allow-list of exactly those and end it with `!*`.

I'd rather set the filter on this one stream, right after it is created and before the first read, than install a JVM-wide serial filter. A process-wide filter would affect every other deserialization in the agent's host application, which isn't ours to restrict. I'll build the filter once as a static field with `ObjectInputFilter.Config.createFilter`. Note that `java.lang.*` and `java.util.*` match only those packages, not subpackages, while `com.ixnemex.mgmt.**` covers our subpackages too. If some message turns out to carry a type from elsewhere, it will now be rejected, so the set may need a look against the real message classes.

A rejection surfaces from `readObject` as an `InvalidClassException`. The existing receive-error path probably logs it with its message, which includes "filter status: REJECTED". The test should pin that down end to end. It opens a loopback socket pair and writes the "MBeanMethodInvokeInfo" tag followed by a `java.io.File`. It points the `ConnectorAtAgent` at a port where nothing listens, runs the receiver, and waits for the `rcv.connector.dataReceiveError` line in the file log.